The app shell never hands the publishing SDK anything that listens for rewarded-ad events. As a result, the native game code is never told when an ad becomes ready or not ready, shows, closes, or should or should not reward. Rewarded ads need to reach the game the same way banners already do.

Today MainActivity's startup sets up banners only. It initialises PSDKBannersServiceWrapper and calls ServiceManager.setBannersDelegateAndLayout with a BannersDelegateWrapperJni, then starts the ServiceManager. On the SDK side, the new AdsProviderDelegate combines every provider's state into single calls on a RewardedAdsDelegate. Those calls are adIsReady, adIsNotReady, adWillShow, adDidClose, adShouldReward and adShouldNotReward. No delegate is supplied from the app, so those calls have nowhere to go.

I'll mirror the banner pattern. A JNI wrapper class whose methods are all native implements RewardedAdsDelegate, and I register it through ServiceManager.setRewardedAdsDelegate right after the banner setup and before ServiceManager.start. The ordering probably matters because the SDK likely builds its ad providers during start. That needs a check in ServiceManager. The native side must also export matching implementations for each of the six methods, or the first callback fails to link. A test should check that readiness reaches the game only when it flips. While online, the first provider becoming ready produces exactly one adIsReady. Losing connectivity or the last ready provider produces exactly one adIsNotReady.